When uploading a stored offline geofence location fails, because the server returns an error or the request throws, the location is lost. Its offline row was already deleted when the request was queued, and nothing puts it back. A failed upload should leave the location stored offline under its fence, with the fence's own place, so that a later offline send can deliver it.

Right now the send loop queues the upload for each offline row and then calls deleteFromRealm on that row in the same transaction, without waiting for the server reply. onResponseError is empty and onException does nothing, so any failure drops the point. I don't want to move the delete until after a successful reply, because that means tracking rows across callbacks and changing how the transaction works. The simpler option is to recreate the row on failure. The request tag seems to end with the fence id after a final underscore, so I parse that with substringAfterLast("_") and toIntOrNull. If the tag is null or its suffix doesn't parse, the id is null and getGeoFenceLocation should find nothing, so nothing gets inserted. That needs a check.

With a matching fence, I convert it with convertGeoFenceLocationToGeoFenceLocationModel and store it using insertOfflineGeoFenceLocation. That stores the fence's place, not the exact device position from the failed upload. The doc comment should say so. Both helpers, and whether each one opens its own transaction on the realm instance, still need a look. A test should check that an error or an exception with a tag carrying a valid fence id leaves exactly one offline row for that fence, and that a malformed tag adds nothing.